The promo highlighted product image in the kiosk gets resized to the wrong size. The caption's layout width and height are already pixel values, but they get scaled up again as if they were dp. The image should be requested at the caption's actual pixel dimensions so it fits and crops correctly.

In the bind for KioskPromoHighlightedProductViewHolder, I pass caption.layoutParams.width and caption.layoutParams.height through _toPixelFromDp before handing them to ImageLoadingUtils.loadImageResizeAndCropFromTop. LayoutParams dimensions are pixel values, so this multiplies them by the density a second time. On anything above mdpi the loader resizes to a target larger than the view, and the crop-from-top then keeps the wrong region. The fix is to pass the layout params straight through. Once nothing calls _toPixelFromDp in this file, its import can go, and the comment above the call should say the values are used as pixels.

One edge case needs a look. If the caption's params are MATCH_PARENT or WRAP_CONTENT, they hold negative sentinels rather than sizes. Converting them was never meaningful, but the loader now receives the raw negatives, so I should check how it handles them. A test should confirm the loader receives exactly the caption's layout width and height, independent of screen density.